The composable slots in VisitComposables have generic "visit…" names, such as visitDetailContent, that don't say what they draw. A reader can't tell that the notes field's label in ServiceScreenContent is the notes label without tracing the static initializer. Each slot should be named after what it renders so call sites read correctly.

Today the notes text field in ServiceScreenContent passes VisitComposables.visitDetailContent as its label. The comment right above it already says the field gets the shared notes label. In VisitComposables, visitDetailContent is built from ScreenContentLambda2.notesLabel, so the behaviour is right but the name is misleading. That class's own doc comment admits the field names don't say what is drawn. The fix is to rename the static fields after their contents, so visitDetailContent becomes notesLabel. Every reference then has to move to the new name. Here that is the single k3_2.a call. Other callers, such as the name and ID fields in ServiceSettingsContent and the remove-photo button in FamilyScreenContent, need the matching renames.

I'm renaming rather than adding aliases next to the old fields. Aliases would keep the confusing names alive.

Only the field name changes here. The wrapped lambda and its key stay the same, so the rendered label should not change. A test, or a compile plus a UI check, should confirm that the notes field still shows the notes label.